In both the scene and global action editing screens, the Runnable that shows the network-timeout message while a new action is being added is named `runnable1`. The name says nothing about its purpose, so someone reading the ack handler cannot tell what is being cancelled. It also hides the fact that this callback only displays a message and does not retry or abort the save. The field should get a name that states it is the add-timeout callback, with no change in behaviour.

Right now each screen builds its save flow around one Runnable field, `runnable1`. When a new row is sent, the handler posts it with a 3000 ms delay. The receiver's ERR branch removes it, and so does the common path after the switch. In the scene screen the comments say that every ack except RUNNING_OR_FULL clears it. When it fires, all it does is call SimpleHUD.showInfoMessage with the text_net_out_time string. Nothing is functionally wrong. The trouble is that the name forces a reader to jump to the field's definition to learn what is being posted and cancelled, and in a flow where ActionFlag, ActionNum, addPosition and newItemPositions are already hard to follow, that costs something.

I'll rename the field to `timeoutRunnable` in both activities. Adding an extra comment at each call site would repeat itself, while a clear name carries its meaning everywhere the field is used. The field is package-visible, not private, so I still need to search the project for any outside reference to `runnable1` on these classes. Within each file, every post and removeCallbacks has to change together. If I miss one, the old name won't resolve and compilation should catch it. It will not quietly leave a timeout behind. No new test is needed. The existing behaviour should be checked instead: the message appears after 3000 ms without an ack, and it does not appear when an OK or ERR arrives in time.